The project selection screen in the project-selection fragment has three rough edges. When there are no projects locally, the empty-state panel with the "add project" button appears, but the list data behind it is never refreshed, so stale content can remain. The role download writes straight into the fragment's shared role list from the background task, so the UI can see a half-filled list while the download is still running. And the project names in the expandable list render far larger than intended on high-density screens. All three should behave correctly and consistently.

The text size problem is the simplest. In the child view of the adapter, `tv.setTextSize(getResources().getDimension(R.dimen.textsize_small))` passes a pixel value, because `getDimension` already converts to pixels. The one-argument `setTextSize` treats that number as sp and scales it a second time, so the text grows with screen density. The fix is to state the unit with `TypedValue.COMPLEX_UNIT_PX`, which needs the `android.util.TypedValue` import. I am not converting the dimension back to sp, because passing pixels with the matching unit is the direct and unambiguous approach.

In `doInBackground`, the task sets `mCharacterList` to a new ArrayList and then hands it to `DownBindUserList` to fill. That is a field of the fragment, and other code probably reads it on the UI thread, for example through the adapter or the group list. Swapping it out and filling it off the main thread lets the UI meet a list that is empty or only partly filled. Using a local `characterList` for the download, and for the per-role loop that calls `ChangeUser`, keeps the background work to itself. I still need to check whether anything after the loop expects `mCharacterList` to hold the downloaded roles. If something does, the result has to be published on the UI thread, probably through the existing reload path.

In `doFail`, the `R.string.oap_no_data` branch only shows `rlNoData`, hides `lvProject` and wires up `btnAddProject`. I will call `setData()` first so the list state matches the empty result before the view is switched. I need to confirm that `setData()` copes with empty lists and does not try to show `lvProject` again, which would fight the visibility change made right after it.

Tests should pin down three things. A small text dimension must render the same physical size at different densities. An empty local load must show the no-data panel with the list hidden. And the role list must stay unchanged while a download is running.